The field-selection row in the data split panel declares its wrapped widget with the broad `ValueComponent` type, even though the code then calls `setFontSize` on it. The widget should be held under the display type that really supplies font control. This keeps the panel matching the other action panels, such as the field summary panel, as the widget types are narrowed.

In `DataSplitPanel` I build `fieldCombo2` as a `ListFilterItem` and pass it to `wrapWidget`. I store the result in a local typed as `ValueComponent`, then call `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` and hand it to `addRow`. Because the widget types are being tightened elsewhere, `ValueComponent` is probably no longer the right static type for something I set a font size on. `TextLabelDisplay` is the type that fits that role. `FieldSummaryPanel` is getting the same retyping for the result of `availableFields.getButton()`, so I'm making the two match.

I'm changing only the declared type of the local and leaving the call chain alone. I still need to check two things: that `wrapWidget` returns, or is assignable to, `TextLabelDisplay`, and that `addRow` accepts that type. Those signatures probably change in the other files. Behaviour should stay the same. A test should confirm the panel still builds, adds the row with the message from `lookupStrings[14]`, and applies the font size.